The domain tree adapter's row-building method names its tree-node argument `parent` and the Android container view `parent2`. Readers keep mistaking the node being drawn for its parent in the tree, and the container for something secondary. This makes the icon, label and single-selection logic hard to follow and easy to break. Please give these parameters names that say what they are. Behaviour must stay exactly the same: the same inflation, icons, row click handling, top-domain label and checked state.

In `getConvertView`, the first parameter is the `Node` whose row is being drawn, yet it is called `parent`. Every use treats it as the current row's node: `parent.getIcon()` decides whether the arrow is hidden and the whole row becomes clickable, `parent.getName()` is compared with "Msg.&topdomain" or shown as the checkbox text, and `parent == chooseNode` sets the checked state. The real `ViewGroup` container, the one passed to `mInflater.inflate(..., false)`, is called `parent2`. In a tree adapter, "parent" suggests a parent node, so the icon and selection code looks as if it reads the wrong node.

The fix is a pure rename. The node becomes `node`, and the container takes the conventional `parent` name that Android's `getView` signature uses. I rename rather than add a comment, because the confusion is in the identifiers themselves. Since `parent` is being reused for a different thing, I have to catch every old use of `parent` inside the method and change it to `node`. A stray `parent.getIcon()` would stop compiling, because `ViewGroup` has no `getIcon`. The bigger risk is inside the click listeners' anonymous classes, which capture the outer parameters; any capture needs a look. The reference comparison with `chooseNode` must stay identity, not `equals`, so that single selection still unchecks the previous row. A parent-class or interface signature elsewhere is unaffected, because parameter names are not part of the override contract.

A related activity has the same kind of naming problem. There `stationId` actually holds the smallest root `pid`, and renaming it to `rootPid` matches its comment. For tests, I would pin down behaviour rather than names. A node with icon -1 gets an invisible icon and a row click listener. Other nodes show their icon and are not clickable. "Msg.&topdomain" renders the localized top-domain string. Only the node identical to `chooseNode` is checked.